The comments around socket reuse in this camera's frame-fetching code still speak of "partial frames", but whether the socket is kept actually depends on whether the request is a foreground one. The comments should describe the real rule so readers aren't misled.

The fetch routine logs in only when `_sData` is null, so a socket held over from an earlier call is reused. In the `finally` block it calls `disconnect()` when `bm == null || !bForeground`. The socket therefore survives only when a bitmap was decoded and the call is a foreground one. Both comments describe this in terms of partial-frame requests. That wording no longer matches the `bForeground` check and would send a reader looking for a partial-frame flag that plays no part here. The wider move from partial-frame to foreground naming probably spans other files, and those still need a look.

I am only rewording the two comments to say "foreground". I am not touching the condition, because its logic is already what's wanted: a failed decode or a background call always drops the connection, so the next call logs in again. No behaviour changes, so no new test is needed.